Conditional formats on report objects can be bound to formulas over the data source, but the engine never treats those formulas as report formulas. Their values are never computed per record, so formats that depend on them do not apply. They should evaluate and drive formatting like any other bound formula.

In JEngineInitializer, the per-data-container setup adds included containers and sets runtime column names. It then resets the parse engine and the formula-to-section map. Nothing tells the engine which names belong to the report's conditional-format formulas. So the formula container cannot queue them separately, and the query builder cannot push them down as first-pass formulas. I plan to fill info.rptUFmls with those formulas just before parsing starts. The map is keyed by each resource name in upper case, because RptFormulaContainer looks names up with name.toUpperCase(). The queueing code decides by checking whether a looked-up value is a JetRptUFormula.

The map has to be cleared every time, or formulas from an earlier data source would leak into this one. When ds is null, or the report has no conditional format classes, I use an empty Vector so I never call getUFormulaSet. ParseResource also has to resolve these names for a report with a scope. Other files handle the query builder and the transform. A test should bind a conditional format to a data-source formula and check that its value is computed for each record. A report without conditional formats should behave as it does now.